The click dispatcher still carries handlers for the gift free-product sub-holder (kind 0) and the animated-image runnable on the NEW store (kind 2). These appear to be leftovers that clutter an already long switch and tie it to classes we want to retire. Drop support for those two click kinds, and keep the comment on the fallback branch accurate about which kinds reach it.

Today `onClick` switches on `kind`. Branch 0 casts `payload` to `GiftFreeProductViewSubHolder`, opens the product detail page and sends brand-tab tagging. Branch 2 casts it to `AnimImageRunnable`, opens the detail page and sends the "NEW매장_카테고리별 신상품" tagging. I am deleting both branches and leaving the rest, 1 and 3 onward, untouched. Deleting is cleaner than keeping them as no-ops, which would keep the dead types referenced and imply they are still live.

The catch is the `else` branch. It casts `payload` to `HomeTimeAttackAdapter.TimeAttackViewHolder`, so once these branches are gone, any remaining `ClickDispatcher(0, …)` or `ClickDispatcher(2, …)` would throw a cast exception instead of navigating. Before removing them I need to search the project for every construction site with kind 0 or 2. I expect there are none, but that still needs checking. Its comment says "outside 0..28", which stops being true once there are gaps, so I am rewording it to "without a branch above". A test should confirm that kinds 1 and 3 still navigate as before. It should also record that kinds 0 and 2 now reach the fallback.